On the pairing screen, some pairs of signs get the "抱歉,暂无此星座陪对信息~" toast instead of a result, apparently when the data holds the pair only the other way round. Any two real signs should give a result, and the same stars and text either way round. Only a name that is no sign should still get the no-data toast.

Right now ConstellPairActivity calls model.getConstellPairResult before it cancels collectJob and launches the new collector. If the answer comes back at once, the old collector may open the result, or the new one may miss it. I will make the request only after the new collector is running.

The screen test will now pick a pair the data probably holds only in reverse, Pisces girl with Capricorn boy. It will then swap them and expect the same stars and the same text. The lookup that accepts the reversed order lives in the request code, which I still need to check. Once that lookup works, the screen test no longer reaches the no-data path. So I am adding a check to TianXingClientTest: getConstellPairResult("水瓶", "地球") must still emit Loading then Error and show "抱歉,暂无此星座陪对信息~". This pins down that the reverse fallback does not swallow the error when a name is not a sign.